The NPC placement loop in ItemDefinition is hard to follow because its field and method names describe the wrong things. The NPC count is called unusedB, though it bounds the loop. The drawability check is called isIdle. The value passed as the entity's rotation is called crawlSpeed. These fields and the method should carry names that say what they actually hold and do. Behaviour must not change.

The loop walks LocationChange.indexes up to LocationDefinition.unusedB. That field is plainly the number of NPCs in view, and the comment on indexes already says it counts them. Each NPC is placed only if npc.isIdle(1) holds. The tests treat that check as "a player with an appearance is drawn", so it really asks whether the mob is defined, not whether it is idle. The scene call also receives npc.crawlSpeed in the argument slot the scene uses for the entity's facing. SceneGraphic passes the same field to addEntity in that slot. So these names are wrong, and I'll rename them to npcCount, isDefined and orientation. I'm renaming rather than adding comments or wrapper accessors because the same members are read in SceneGraphic, LocationChange's comment and MobUpdateTest. A single consistent name everywhere is clearer than a local alias.

Every reference has to move together. That means the field declaration, the Mob method, the SceneGraphic calls and the tests that reset and assert npcCount and isDefined. Probably other users of these members need a search too. The loop logic stays identical, including the first pass that skips the bound check and the priority match. The existing MobUpdateTest assertions should still pass with only the names changed, which confirms nothing else moved.